The "leaving the world clears captured GPU particles" check is duplicated. RenderBudgetsTest on NeoForge and FabricLogoutTest on Fabric each re-check it, even though gpuv2/GpuParticlesTest is meant to own that behaviour. Consolidate it so each suite tests only its own concern.

Right now RenderBudgetsTest has leavingTheWorldClearsCapturedParticles. It joins, spawns 200 smoke particles, and reads the overlay, expecting a nonzero "GPU Part SAFE n/8192" count. Then it leaves, rejoins, and expects "0/8192". That is a disconnect-lifecycle check sitting inside a render-budgets suite, and the Fabric logout test makes the same assertion. The doc comment I'm writing for FabricLogoutTest says that gpuv2/GpuParticlesTest checks particle clearing. So I'm deleting this NeoForge test outright instead of moving it. I still need to confirm GpuParticlesTest really asserts the clear-on-leave behaviour, so coverage isn't lost.

The other frame-count tests stay as they are, along with the private count helper. The setup they use, NeoForgeRuns.prepareConfig with quickSetupShown = true, also stays. On the Fabric side, the test is renamed to disconnectStopsARunningCalibration. It drops the particle spawn and the GPU Part assertions and keeps only the check that "Calibrating" appears before leaving and is gone after rejoining.